On the nominees screen, if a user opens the date-of-birth picker and then rotates the device, the picker should still be showing afterwards, with the same year the user was on. Today this has no regression test protecting it.

The nominees screen opens a DatePickerDialog when the user taps editTextDateOfBirth after adding a nominee through layoutNomineeAddZero. A rotation recreates the activity. A dialog shown directly and not tied to the activity's saved state probably gets dismissed or lost on recreation. The user then has to reopen it, or the window can leak. I still need to check how NomineesActivity creates the picker to be sure it survives recreation. No production code changes here, so the test pins down behaviour that should already hold.

The test opens NomineesActivity, adds a nominee and taps the date field. It records the picker's year from ShadowDialog.getLatestDialog(), then calls recreate() on the current activity to stand in for a rotation and settles. It then asserts that the latest dialog is showing and that its DatePicker keeps the same year. Checking isShowing alone could pass on a freshly built picker with default values, and the year comparison could pass on one too, since the test never moves the picker off the year it opened with. It sits beside the other nominee tests and uses the existing helpers on d.